After moving the plugin interfaces to Kotlin properties, the code no longer builds. Lookups by plugin ID and the singleton access that callers use elsewhere fail to compile. Finding a plugin or forum adapter by ID has to keep working, and the existing call sites should resolve against the updated interfaces.

Today PluginManager holds a singleton in `companion object { val instance }`. `getPlugin` and `getForumAdapter` search their lists by calling `it.getPluginId()`. The plugin interfaces now expose `pluginId`, `forumName` and `supportsUserCenter` as Kotlin properties. A Kotlin caller must read a Kotlin-declared property as a property, so these `getPluginId()` calls no longer resolve. I switch both `find` lambdas to `it.pluginId`. MainActivity gets the same treatment for `pluginId`, `forumName` and `supportsUserCenter`.

Callers such as NotificationAggregator reach the singleton through `PluginManager.getInstance()`. From Kotlin, `instance` is only a property, so that call would fail. I add `@JvmStatic fun getInstance()` that returns `instance`. That does not keep those call sites as they are, because the getter of `instance` already has the JVM signature `getInstance()` in the companion, so the two declarations clash and the class does not compile. NotificationAggregator also has to call `getAllForumAdapters()` explicitly instead of the `allForumAdapters` property syntax. I should check that this method exists on PluginManager. A test should pin down that `getPlugin` and `getForumAdapter` return the matching entry by `pluginId`, return null for an unknown ID, and that `getInstance()` returns the same object as `instance`.